The product selection dialog opens as a default framed dialog instead of full screen in the app's own theme. Its layout already pads content for system bars and display cutouts, so it is meant to fill the screen. It should open full screen and match the rest of the app.

ProductSelectionDialog is a DialogFragment, and its insets listener pads contentLayout by the system bar and cutout insets. That padding only makes sense edge to edge, but nothing chooses a dialog style or theme. So the framework probably builds a stock dialog window, and the content sits in a small themed box. The fix is to call setStyle with STYLE_NORMAL and the app's default theme, taken from ThemeHelper.INSTANCE.getDefaultThemeRes(). This call has to happen by onCreate, and here it goes before super.onCreate, because the style is read when the dialog is built. Setting it later, for example in onCreateView or onStart, would come too late.

I still need to check that the default theme gives a full-screen window and not a floating one. If it is floating, the dialog stays framed. A test should open the dialog and pin down two things. The window should fill the screen, and the top padding should still match the status bar inset.